The content entity that backs food infos, storage tips and general content items goes by the name Content2 in the mappers, while the DAO used to load it is getContentDao() and the related classes are ContentDao and ContentKeyword. The numbered name is confusing: it suggests an older or parallel Content type, and readers have to check which one is meant. The entity should have the plain name Content everywhere it is used, so that it matches its DAO. Mapping behaviour must stay the same, including per-account content keys, lookup-or-create and batched flushing.

Today ImageRecognitionMapper collects food infos in a List<Content2>. Its findOrCreateFoodInfo builds a key with Content2.joinKey(id, account.getAccountId()) and loads it through daoSession.getContentDao(). If nothing is found, it creates a new Content2 and sets the content id, the image URL (the raw id) and the account. saveChildren then calls flushChanges on every collected entry. ApplianceSettingsMapper, FoodItemsMapper and ContentListMapper follow the same pattern with the same type. The logic is sound. The only problem is the name Content2, which does not match ContentDao or the surrounding vocabulary.

I am doing a straight rename to Content, not adding an alias or a thin subclass. A second name would keep the ambiguity this is meant to remove. Java has no type aliases, and a subclass would not be what the DAO loads anyway. So in this mapper I change the import, the foodInfos list type, the loop variable in saveChildren, the local that receives the foodInfoId lookup, and the return type, static joinKey call and constructor in findOrCreateFoodInfo. The comments about per-account scoping stay accurate as they are.

The entity class itself, with its joinKey and its constructors, has to carry the new name. So does every other user. In ApplianceSettingsMapper that means its foodInfos list, its findOrCreateFoodInfo, and the feature comparison around advice.getFeature(). In FoodItemsMapper it means linkFoodInfo, linkStorageTip, the key-taking constructor in getOrCreateFoodInfo, and a comment that still says Content2. In ContentListMapper it means findOrCreateContent, the contents list, and the generic BaseMapper<List<T>, Content> parameter in updateIfPresent, which child mappers probably have to match. I still need to check whether the entity's table name or schema definition moves with the class name. If it does, existing rows would need a migration. Ideally the stored table stays the same.

No behaviour should change. A test should confirm that a foodInfoId under one account maps to a row keyed by joinKey(id, accountId). It should also confirm that the same id under a second account gives a separate row, and that an existing row is reused and flushed rather than duplicated.